Today alice only learns that someone is calling her if she opens the chat with the caller and joins from there. Nothing rings on its own. A call should ring by itself: when the caller's meeting notice arrives over the message relay, her app should show the incoming call screen. A notice for a meeting that is already over should stay silent, and so should one she sent herself. After every call, answered, declined or unanswered, both sides' chats should show the call record, so that a missed call stays visible.

At present the called side is reached only through MeetingOpener.open. That takes an Activity, refuses to start while another meeting is being handled, and calls VoipMeetingUtil.joinMeeting, which asks the server for the chat's running meeting and opens AgoraCallActivity as an incoming call. The test helper incomingFromBrian copies this by building a MeetingInfo for u1002 and calling MeetingOpener.open itself, so the tests never check whether a call reaches alice unprompted. ImSocketService already polls for messages and passes them to ChatSessionManager, so a meeting notice arrives in her chat but does nothing else.

The natural hook is that poll loop. For each MeetingNoticeMessage not sent by the login user, it can call joinMeeting. The existing entry point does not fit there. It needs an Activity, and it toasts "meeting ended" when the lookup fails. So joinMeeting and goToVoipMeeting will take a Context instead. When the context is not an Activity, the call screen intent gets FLAG_ACTIVITY_NEW_TASK. The isFinishing check only applies when the context is an Activity. A new tapped argument keeps the toast for the user's own tap and drops it for a notice that arrives by itself, since a notice for a finished meeting is normal and should pass silently. MeetingOpener keeps its behaviour by passing true. The isHandlingVoipMeeting guard still stops a second notice from interrupting a call that is already running.

There is a related ordering problem. VoipManager.notifyNoAnswer posts a leave with no_answer but does not end the call locally, so a later hang-up can post another leave. That is probably why the test has to wait for u1002 to show up as "missed". notifyNoAnswer will call finishCall, so there is only one leave. Once the meeting reads "ended", "missed" can then be asserted directly instead of polled for.

In the tests, incomingFromBrian will no longer open anything itself. It will tick the clock by ImSocketService.POLL_INTERVAL until the app has started an activity, check that it is AgoraCallActivity, and set it up. The tests are renamed to say that alice hears the call rather than answering from the chat. To check the records, I'll split tapCallInChat so that opening a chat and waiting for its session item is a separate openChat helper, and keep the chat a call was placed from in a field. A record helper polls the chat list for the first ChatItemInfo. It asserts that the row is a RightVoipChatItemView for the caller and a LeftVoipChatItemView for the called side, and returns its content text.

The assertions should be these. A declined or unanswered call shows "Call failed" on the caller's side. alice's declined call shows "Call failed" on her side. An answered call that she ends with iv_cancel shows a record starting "Call duration 00:0" once the meeting reads "ended". MeetingInfo and MeetingOpener are no longer needed in this test.

Running many calls in one suite brings up isolation issues. Call screens built with Robolectric are never destroyed, so their timers can fire during the next test's call. I'll record every controller in a list, through a callScreen helper or, for the one in the no-answer test, directly, and pause, stop and destroy them all in the @After method. The test clock also restarts at the same time in each test, so KeyboardUtils' sLastFastClickTime left over from an earlier test could make a first tap count as a fast repeat and be dropped. I'll reset it to 0 in the @Before method with ReflectionHelpers.